The ManagerView callback methods have names that don't describe what they do. For example, selectTab actually dispatches tool clicks, and showToast copies a WeChat id and opens WeChat. Readers are misled about behavior. The methods should be renamed after their real actions, and every caller and implementer kept consistent with the new names.

Right now the tool-item binding's click handler checks that listener and model are both non-null. It then calls listener.selectTab(model.getType()). In ManagerFragmentListener, selectTab is a switch on tool types: 177 and 179 open account detail pages 4 and 5, 178 opens the material center, and 180 opens live video. It has nothing to do with tabs. The class comment there even admits that the actions follow the code and not the method names. The fix is to rename the interface methods to match behavior, selectTab becoming onToolClick with a toolType parameter. Making the implementation match the old names instead would break the navigation that works today.

The binding's null checks and the value it passes stay as they are. Only the method name changes, and the class Javadoc changes with it. Every other binding or view holder that calls the renamed ManagerView methods probably needs the same update, so I'll search for callers. A test should confirm that clicking a tool row delivers the model's type to onToolClick.